The marker, circle, polygon, polyline and bitmap-descriptor delegate interfaces pass opaque binder handles under mismatched wrapper types. Icons and tags come back as a camera-update handle, and adapters and patterns go in as a function callback. These handles should share one generic wrapper type, so icons and tags can round-trip through setters and getters without casts.

Today MarkerDelegate.getIcon returns a CameraUpdateHandle, setIcon takes one, and setInfoWindowAdapter takes an IFunctionCallback. On the wire both are just strong binders: the proxy writes them with ParcelHelper.writeStrongInterface and reads replies through HandleReader.read. So the Java type says more than the transaction carries. It is also misleading. An icon from BitmapDescriptorFactoryDelegate is typed as a camera update, and a polygon tag goes in as IFunctionCallback but comes back as CameraUpdateHandle. I'll switch every one of these slots to the GMS IObjectWrapper, which is the generic dynamic-object wrapper. Adding more specialised wrapper classes would only multiply the mismatches.

The other delegate interfaces and their proxies have to change in step: CircleDelegate, PolygonDelegate, PolylineDelegate, their proxies, MarkerDelegateProxy and BitmapDescriptorFactoryDelegate. Transaction codes and argument order stay as they are. HandleReader.read probably needs to return IObjectWrapper, and any callers or stubs that construct the old wrapper types still need a look. A test should check that an icon from fromBitmap passes to setIcon and comes back from getIcon through the same binder under the same codes.